The audio-processing code that detects BPM and snaps hits to the grid is harder to read than it should be. The helper that groups similar beat gaps has a misspelled name and takes a beat index it never uses, and the snapping arithmetic is buried in redundant casts. Please tidy this up so the code says what it means, while BPM detection and hit snapping give exactly the same results as they do today.

findSimialarBeats is misspelled, and its first parameter, beat, is never read. The body loops over hits with its own i, and the only caller passes its loop index for nothing. I'll rename it to findSimilarBeats, drop the parameter and update the single call. In the snapping loop most casts do nothing. (double)(x / beatDistance) casts after the division, so the comparison is unchanged without it, and (double)(percentageAdjustment/100.0) is already a double. percentageAdjustment/(double)(100) becomes the same /100.0. The halfway test x > beatDistance/(double)2 can become x > beatDistance/2 because x is a long. If beatDistance is an integer type, truncating an odd half still gives the same answer for non-negative values; with 101, x of 50 fails both tests and 51 passes both. If it is a floating type, nothing changes at all.

The one place to check is startTime / getMilliPerPix() without the double cast. That is fine if getMilliPerPix returns a double, or an integer type where the outer long cast truncates anyway. If it returns a float, the quotient becomes float and could lose precision on long startTimes, so I still need to confirm that return type. The same cleanup probably belongs in the related classes: clearer parameter names in BPMitem and HitStack.getHits, and a more descriptive name for the playback runnable. Any references to the renamed runnable elsewhere need updating too. A test should pin the snapping output for odd beatDistance, x right at half, and x at the edges of the adjustment percentage. It should also check that possibleBPM is unchanged for a fixed set of hits.